The TopicFanzoneDetail model annotates its fields with an annotation from an unclear package instead of Gson's standard one. Its field names may therefore not map to the JSON keys during serialization. Every field should bind to its wire name through Gson's real annotation.

Right now TopicFanzoneDetail imports com.google.gson.v.c and tags each field with @c, keyed by its JSON name: createdDate, fanzoneType, deletedDate, id and setting. Gson only honours com.google.gson.annotations.SerializedName. Whatever c is, the mapping depends on an annotation whose meaning is unclear, and the same pattern appears in sibling model packages (sh.c_2, unnamed.dx9, sh.SerializedName, unnamed.SerializedName). The fix is to import Gson's SerializedName and swap it in on every field, keeping the string values exactly as they are. The other model files need the same swap, including the Kotlin ones using @field:. I'm not introducing a custom alias or a naming policy, because explicit annotations keep the keys visible.

Field types and the comment saying the dates stay unparsed are left alone. The build should probably drop any dependency on those odd annotation packages once nothing imports them. A test should round-trip a TopicFanzoneDetail through Gson and assert that all five keys serialize under those names and deserialize back, with deletedDate left null when it is absent.